GetPlayerListQuery is built on the app's own GraphQL types: its query, variables, response reading and request composition. Other queries in this package are moving to the Apollo client API, and this one must move too so it can be handed to Apollo directly. It has to be a proper Apollo query. It should parse responses and compose request bodies through Apollo's entry points, including the overloads that take no scalar adapters. What goes over the wire must stay the same: the document text, the playerIdList and type variables, and the required zenveRia field.

Right now the query implements the app's single-parameter Query<Data>. Its Data implements OperationData. wrapData takes any OperationData and casts it to Data, which throws ClassCastException on a mismatch. Request bodies go through RequestComposer.compose(this, scalarTypeAdapters, autoPersistQueries, withQueryDocument). Variables are exposed through operationVariables(). Responses are read by a ResponseMapper whose map takes a FieldReader. The FIELDS arrays build ResponseField directly from raw type codes, 7 for the zenveRia object and 10 for the fragments field. None of this is an Apollo type, so Apollo cannot run the query.

The fix is to implement Apollo's Query<Data, Data, Operation.Variables> and use Apollo's equivalents throughout. Data becomes Operation.Data. Variables becomes Operation.Variables, and its marshaller class becomes an InputFieldMarshaller that writes through Apollo's InputFieldWriter. The mapper becomes a ResponseFieldMapper reading from a ResponseReader. QueryDocuments.minify becomes QueryDocumentMinifier.minify. operationVariables() becomes variables(), and the anonymous OPERATION_NAME object implements OperationName. Because wrapData is now typed on Data?, the cast goes away and it returns its argument. The doc comment above it still promises a ClassCastException, so that needs a look.

Apollo's interface also requires the parse and composeRequestBody overloads. I am writing them by hand, the same way the sibling queries do. Both parse variants delegate to SimpleOperationResponseParser, with a ByteString wrapped in an okio Buffer. The overloads without adapters pass ScalarTypeAdapters.DEFAULT. The short composeRequestBody forms call OperationRequestBodyComposer.compose with autoPersistQueries false and withQueryDocument true, so by default the full document goes out. The three-argument form keeps its meaning, but Apollo's compose takes the flags before the adapters, so the argument order has to be rearranged carefully.

Operation.Data also requires a response marshaller. I am not writing a real one for Data. This client has no normalized cache, so nothing writes responses back, and the method throws UnsupportedOperationException with a comment explaining why. I am also rebuilding FIELDS with ResponseField.forObject and ResponseField.forFragment instead of raw codes. forFragment takes only a conditions list, with no argument map or optional flag. The old "raw type code" comments will be stale afterwards. GameKind's rawValue is probably a property now, so the marshaller reads type.rawValue rather than calling it. Other references still need checking: the return types of name(), Variables.marshaller() and the three-argument composeRequestBody still use QueryName, Marshaller and RequestPayload. Fragment reading through PlayerSearchFragment should also be checked against ResponseReader.

Some behaviour must not move. The query document text, the declared variables $playerIdList and $type, the operation name "GetPlayerList" and the variable value map all stay as they are. Equality still depends on the same ids in the same order plus the same type. An empty id list is still written as an empty list, which the [ID!]! declaration allows. zenveRia stays required, and the mapper's non-null assertion still throws NullPointerException rather than returning partial data. The Variables object stays @Transient and reads the enclosing query's fields.

A test should pin down several things. composeRequestBody() must contain the minified document, variables with every id and the type's raw value, and no persisted-query extension. The three-argument overload must honour its flags. parse on a sample JSON body, from both a BufferedSource and a ByteString, must yield Data with the players mapped through the fragment. A body missing zenveRia must fail instead of producing data. Calling Data.marshaller() must throw UnsupportedOperationException.